The activities that handle API callbacks identify each call by a bare number in their switch statements: 109 for viewing videos, 110 for saving a review, 106 for uploads, 105 for the question list, 103 for the FAQ list. Nothing ties these numbers to the calls that produce them, so a renumbering or a typo quietly drops the reply and leaves the spinner running. The screens should match replies against the network layer's named request codes, so that each case plainly says which call it handles.

In the video-viewing screen, onSuccess and onApiError both switch on requestCode and act only on the literal 109. That branch hides the progress bar and either reads the ViewVideoResponse videos or shows the error string in a toast. The number is explained only in comments, and it probably has to agree with whatever code the viewVideo call in the REST layer passes back. If the two ever drift apart, neither branch runs, the spinner stays up and nothing tells the user. The same pattern shows up with 110 in GiveReviewActivity, 106 in UploadVideoActivity, 105 in ViewQuestionActivity and 103 in FaqListActivity.

I will import ApiClient and switch on ApiClient.VIDEO_VIEW here, with the matching named constants in the other screens. I am not adding per-activity constants or reusing the comment text as documentation, because the code should live in one place, next to the code that sends the request. The constants are used as case labels, so they must be compile-time constant ints. I still need to check in ApiClient that each one has the value the activities use now and that the REST layer passes that constant when it calls back. The comments that quote 109 should refer to VIDEO_VIEW instead, and the one that only explains what 109 means can go.

Behaviour should not change. A test should confirm that a viewVideo success still hides the progress bar and fills the list, that a String error still hides the bar and shows the toast, and that an unknown request code is still ignored.